The PDF export has two problems. If writing the file fails, the app still hands back a file, which may be empty or half-written and can be shared as if it were good; the caller should find no file instead. The page border is also drawn smaller than intended: it does not match the 12..600 by 12..780 outer frame that its comment describes.

Today createPdf opens a FileOutputStream, writes the document, flushes and closes it by hand. If writeTo or flush throws, close is skipped, so the stream leaks. The catch block only logs, and the same File is returned whether or not it was written. I want the stream in Kotlin's use block so it closes on every path. I also want file.delete() in the catch, so a caller that checks whether the file exists sees that nothing was produced. I keep the return type as File rather than making it nullable. Callers already take a File, and an existence check is enough, so I only update the doc comment to say this. pdf.close() still runs after the try block either way.

In pdfBorder, the comment says drawRect takes right and bottom coordinates, but w and h are computed as pageWidth - 2f*margin and pageHeight - 2f*margin. That treats them as sizes, so the outer rectangle ends one margin short. Going by the comment's numbers, subtracting a single margin gives the 600 and 780 edges. The inner frame is probably built from the same w and h, so I need to check that its corners still land at 588 and 768.